The news and events screen loads its list over HTTP with calls that use unclear short names such as `k.c`, `request.a`, `d_2`, `f_2`, `i_2` and `o`. The same is true of the JSON accessors, like `.a(...).m()`. Nobody can tell at a glance what is requested or how the response is read. Several other fragments share this problem. The fetch-and-parse code should use the real, readable API of the HTTP and JSON libraries. Behaviour must not change: the same endpoint, the same fields read, and the same `NewsEvent` objects built. The goal is to make the code maintainable.

Right now the fragment checks that it is still attached and that the network is up, then shows the progress bar. It gets a request builder through `k.c(getActivity())`, loads `ApiEndpoints.NEWS_EVENTS_URL`, casts the builder to `d_2`, and calls `c().b(...)` with a callback typed on `i_2`. Because the callback's generic type is `i_2` and the code calls `size()` and `get(i)` on it, I read it as a JSON array. Each element goes through `.f()` into an `o`, and its fields are read with `a(key).d()` for the int id and `a(key).m()` for the strings. The same shapes show up in the offers, feedback and video tutorial fragments, where `.d()` on the object works as a `has` check and `.o()` as an `isJsonNull` check. That lets me map the whole set: the Ion builder and `Ion.with`, `load`, `asJsonArray`, `setCallback` with `FutureCallback.onCompleted`, and Gson's `JsonArray`, `JsonObject`, `getAsJsonObject`, `getAsInt` and `getAsString`.

I am renaming only, one for one. I am not restructuring, so the cast of the load builder to `Builders.Any.B` stays as it is, to keep the control flow the same. I could chain the calls or put in a different HTTP client, but either would widen the change and risk changing behaviour, and the sibling fragments are being handled the same literal way. The field handling stays exactly the same. None of `id`, `title`, `image`, `description` or `created_at` gets a presence or null guard, so a missing or null field will still throw as it did before. I am not going to change that quietly in a rename.

The imports have to change along with the code, and the build needs Ion and Gson as real dependencies. That still needs a check in the Gradle files. Any other class that uses the same short names has to be converted too, or it will fail to compile. As a test, I would feed in a fixed JSON array and confirm that the `newsEvents` list gets the same `NewsEvent` values in the same order. I would also confirm that an empty array or an error hides the progress bar and adds nothing.